The settings screen test does not cover the notification icon preference. Turning "notificationIcon" off should remove the ongoing notification, and turning it back on should restore it. Without a test, a regression in this visible behavior could slip through unnoticed.

The settings screen test already drives preferences through the default SharedPreferences and then lets the host run. It checks side effects such as the download storage toast and the artwork prefetch dialog. Nothing checks "notificationIcon", even though toggling it should take the ongoing notification away and bring it back. I am adding that coverage inside the existing flow, after the storage checks and before the prefetch section. That way it reuses the same prefs context and host instead of setting up a separate test.

I commit the boolean false, call host.run(200) so the listener can react, and assert that the Robolectric shadow NotificationManager has no notification with id 0. Then I commit true, run again, and assert that one is present. Checking both directions pins down that the setting is reversible, not a one-shot removal. The id 0 is probably what the ongoing notification uses, which I still need to confirm. I use fully qualified class names so no imports change.